MainActivity still uses the old helper names: TitledFragmentPagerAdapter for the tab pager, ApiClient.post for the config request, and AppLinkHelper.isOnline for the connectivity check. The shared helpers now go by different names, so the main screen needs to follow them. Behaviour must not change: the same tabs, the same config request when online, and the same "No internet available" toast when offline.

MainActivity builds its pager from a TitledFragmentPagerAdapter, adds HomeFragment under "Home" and InviteFragment under "Invite", and so on. In onCreate it checks AppLinkHelper.isOnline. If that is true, requestConfig sends code 10113 through ApiClient.post. If not, it shows a short toast. The shared classes now expose TabPagerAdapter, ApiClient.request and AppLinkHelper.isInternetAvailable. LoginActivity already calls request with code 10114 through the same ApiCallback. So MainActivity has to move to the same names, and probably will not compile until it does. I am only renaming here. I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing.

The new isInternetAvailable returns false when there is no ConnectivityManager or no active network. That matches the offline branch, which only shows the toast and still sets up the views. request sends the map's fields with "code", plus user_id and token when they are set. It hands back onSuccess only for HTTP 200 and delivers callbacks on the main thread, so the existing parsing in onSuccess keeps working. I still need to check that TabPagerAdapter keeps addFragment(fragment, title) and returns the titles for the tabs. A test should show that the tab titles are the same, that code 10113 is sent when online, and that only the toast appears when offline.